The Essentials screen builds its Sinhala and Tamil grids with label expressions like getString(R.string.coconut).toString(). getString already returns a String, so the extra call does nothing. It is also inconsistent: the treacle and honey entries in the same lists leave it off. The Fruits, Spices and Vegitables screens carry the same noise, and the crop list setup has an unneeded cast. Please tidy these so each label is written the same plain way. What users see, the item order and the position-based price lookup must all stay exactly as they are.

In Essentials, the Sinhala branch and the Tamil branch each pass nine EssentialItem entries to an EssentialAdapter. Most labels are written as getString(...).toString(). The kitultreacle and kithulhoney entries, and their _tamil versions, use plain getString(...). Activity.getString returns a String, so calling toString on it just returns the same object. The redundant call is the only difference between the two forms. It clutters the lines and suggests getString might return something else, such as a CharSequence from getText, which it does not.

My fix is to drop the .toString() and keep everything else on each line the same: the resource id, the drawable, and the position in the list. The comment above the Sinhala branch says clicks look up prices by position in essential_items and essential_items_prices. So the order of the nine entries in both branches has to stay untouched, and I will not reorder or regroup anything while I'm in there. The English fallback branch uses literal strings and needs nothing.

I considered a bigger refactor, such as building the items from an array of string ids and drawables. It would remove the duplication between the branches, but it is a much bigger change and risks breaking the position alignment the comments warn about. A mechanical removal is easy to check by eye.

The same pattern appears in Fruits, Spices and Vegitables, and I'll clean all of them together so the screens stay consistent. In Vegitables many of the calls are wrapped across lines, with getString( on one line and the id on the next. There I need to remove only the trailing .toString() and leave the parentheses balanced. In SriLankanCropPricesActivity, ItemChoose.setAdapter gets a ListAdapter cast around ListElementArrayadapter. That variable is created as an array adapter from R.array.crop, which is probably already a ListAdapter, so the cast should be unneeded. I still need to check its declared type before removing the cast, because if it is declared as something broader the call will not compile.

This change has no new behaviour to test. What matters is that the app builds and that each grid shows the same labels, in the same order, for Sinhala, Tamil and the default language. A useful check is to tap an item in each language and confirm the price shown matches that item, since that is what breaks if positions ever drift. In the crop list, an item tap should still reach the existing click listener.